The method call dispatcher launches its handler coroutines on a dispatcher referred to only as `n0_2.b`. Nobody reading it can tell which thread pool plugin calls run on. Handlers should run on the standard IO dispatcher, named plainly so the choice is clear at each launch site and easy to maintain.

In both branches of the dispatcher's switch, `MethodCallDispatcher` wraps the handler, call and reply in a `MethodCallCoroutine` and passes it to `a0_2.l0` on `this.plugin.scope`. The dispatcher argument is `n0_2.b`, a field whose meaning can't be read from its name. The coroutine turns handler exceptions into error replies, and it probably does blocking plugin work, so the IO dispatcher is the fitting pool. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines and swap the `lp.n0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm not renaming `a0_2.l0` here. The trailing `null` and `2` arguments stay as they are, so only the dispatcher changes at each call. Other places that use `n0_2.b` probably need the same treatment, which is worth a search. A test should check that a dispatched call runs its handler off the main thread and still delivers a reply. It should also check that an exception from the handler still arrives as an error reply.